The create-signature screen's view binding now exposes its frame layout under a different name, so the code that hides it after a signature action has to follow. Stray unused reads of checkout and pickup constants in the click handlers also clutter the code.

In case 6, the runnable checks that `createSignatureFragment.binding` is initialised. It then casts `binding.frame` to a `FrameLayout` and sets its visibility to 8, which is GONE. The binding for that fragment is changing so the same layout is reached through `container`, probably because the view id in the layout is renamed alongside this work. I only swap the field name. I keep the cast, the uninitialised-binding guard and the hide call as they are, because the behaviour should not change.

Case 3 also holds an unused local, `checkoutRequestCode`, read from `LabOrderCheckoutActivity.REQUEST_CODE`. I drop it together with the similar dead reads of `DEFAULT_STATE` and `INITIAL_STATE` in the click listener. I still need to check whether those constants are referenced anywhere else before touching them. A test should confirm that the signature frame ends up GONE through the renamed binding, and that the lab-order checkout still branches the same way.